The tax information banner's promotion branch still calls the old lowercase promoCodeBottomSheet helper, passing loose promo data and a separately computed button flag. It should use the shared PromoCodeBottomSheet composable the same way the account progress screen does, so the promo-code sheet behaves consistently across screens.

Today BannerContent imports promoCodeBottomSheet and, for PromotionBannerData, passes it three things. One is an onDismissClicked lambda that calls clearError. Another is promotionCodeData itself. The last is isButtonEnabled, read from promotionCodeData.isPromoCodeValid, so the enabled state is fixed at whatever value it has during that composition. The other promo-code caller is moving to the PromoCodeBottomSheet composable with onDismiss, viewModel and uiState parameters. This screen should follow the same contract rather than keep its own helper with a different shape.

I switch the import to de.talrato.c24.security.utils.PromoCodeBottomSheet. I keep the dismiss behaviour, calling clearError through onDismiss. I pass the view model's promoCodeBottomSheetComponentModel and its state, and drop the button flag. The sheet should probably derive enabled-ness from that state, not from a value read once at composition, so the existing comment about composition-time reading needs a look. I still have to confirm that TaxInformationFragment's view model exposes promoCodeBottomSheetComponentModel. A test should check that dismissing calls clearError and that the button follows validity changes in the state.